The Robolectric suite only checks that the app starts: it registers a user, gets a GCM id and shows the help dialog. Nothing tests the app's central flow. That flow is opening the map dialog, picking a place, choosing a floor or screen, and landing in the live tab with that context's questions. There is also no way to make a second user post questions through the relay, so a test cannot show the app receiving them. Tests are wanted for check-in, the context history list, live refresh, and help-dialog navigation, so regressions in these paths are caught.

The shared test base already gives each test a started MainActivity, an idle() helper, waitFor() for conditions that settle asynchronously, and a plain get() that calls the local relay the way another user's device would. The next tests all need to check in before they can assert anything, so I want that step in one place, not copied into every test. A check-in means clicking buttonMapsDialog on the context tab. That opens a DialogFragment tagged "Select the sub Context". Its WebView exposes a JavaScript interface named "Android", and the map page calls updateContext on it. I can't run the map's JavaScript under Robolectric. So I pull the interface out through the shadow WebView and call updateContext myself, with a name, a coordinate string, an address, ids and a place type. This is probably close enough to what the page sends. After that, layoutSubContext holds one Button per floor.

I split the work in two. subContexts returns the button grid, so a test can count the buttons for a place type, for example the movie_theater layout. checkIn matches a button's text to the floor it is given and clicks it. It then waits until CurrentContext.context_name equals the name. dialog(activity) hides the fragment-manager lookup so tests can dismiss the dialog or inspect it. For the second user, otherAsks calls hellon to register and check into the context, then hellop to ask the question. It URL-encodes the context and the text, because questions contain spaces and question marks. It returns the relay's answer to the ask.

One case to watch: checkIn has no check that a button matched. If the floor text is wrong, the failure shows up later as a waitFor timeout. The tests should pin down several things. After check-in, the action bar should select the live tab, with the label "Mall: Screen-2". Only questions from the same floor should appear. The history row should store the latitude. Clicking a history row should refuse to check in while the GCM id is "0".